A platform component only knows its default endpoint. It has no way to learn which endpoints its stage actually listens on, and a stage can listen on several. Components need that full list, set when the workflow is wired, so they can reason about their own inputs.

Right now PlatformComponent holds componentName, qualifiedComponentName and defaultEndpoint, which are all filled in by the Mule wiring code in MuleUtils. That code already computes the list of input URIs for each stage through inputUris. It uses the first URI as the inbound endpoint, and when there is more than one it builds an InboundMessageRouter. Once the wiring is done, that list is dropped, so the component can't see it.

I'll add the list as a bean property on PlatformComponent, next to defaultEndpoint, and have MuleUtils record the URIs in its info holder and pass them through the same setter path it uses for the other names. I could work the endpoints out again inside the component, but that would duplicate the wiring logic. The property defaults to an empty list, so components that are never wired don't hand out null. One catch is that a wired stage whose endpoint lookup fails or never runs may still pass a null list to the setter, so that path needs a look. A test should check that a stage with several inputs exposes every URI, in order.